The start-screen walkthrough does not really wait for the app. Its 60-second wait is counted on Robolectric's clock, which only moves as the looper is idled. Background work gets almost no real time, so screens are captured and judged before they settle. Waits should be in real time, and shorter where the walkthrough needs less.

Today `runUntil` sets a deadline of `System.currentTimeMillis()` plus 60 000 and idles the main looper for 200 ms per pass. Under Robolectric that clock advances only as the looper is idled, so the deadline is reached after a fixed number of simulated steps. Almost no wall time passes. Work on real background threads often has not finished when the loop gives up. The deadline check cannot be trusted, so I will count the wait myself. Each pass idles 100 ms, checks the condition, and then takes a short real sleep that counts as 20 ms of waiting. I will keep the one-argument form at 60 s and add an overload that takes the real budget in milliseconds. I describe the budget as "at least", because idling and the condition check also take time.

In `StartExample`, the `runUntil(() -> true)` calls return after a single idle, which does nothing useful. I will replace them with real conditions and bounded budgets: 3 s for a new screen to start something or finish, and 1 s for a screen to finish after Back. The caller-result wait keeps the 60 s default. A test should check two things. A condition set by a background thread after a real delay is seen and returns true. An unmet condition returns false after roughly the given time.